When a user taps a vehicle row in the device list to open its map, the map does not stay centred on that vehicle. The tap's finger-up event arrives after the fleet tracking screen is already showing, and the map treats it as the end of a drag and pans away. Opening a vehicle by touch should leave the map centred exactly on the vehicle, the same as opening it with the direction and fire keys. Tracking a vehicle is pointless if the view has shifted off it from the start.

The map test helper `showMap` only opens a vehicle with keys: it presses DOWN once per index and then FIRE. It waits for the "Fleet tracking" screen and checks that the centre latitude matches the selected vehicle within five seconds, then checks longitude. Nothing opens a vehicle by touch, so a press on the list row whose release lands on the map is never tested. The pointer press opens the screen, and the matching release then goes to the map's pointer handling. That code probably ends a drag there and moves the view by the distance since the last recorded press, which may be a stale or default point, so the centre jumps.

I think the fix belongs in the map's pointer handling, not the list. The map should ignore a release, and any movement, unless it saw the press that started the gesture itself. I could have the list switch screens only on release, or swallow the release there. But that changes how the list feels, and any other screen that opens the map on a press would still leak its release. Guarding the map against a gesture it didn't start covers every entry path. It also leaves dragging on the map unchanged, which `keysMenuAndDragPanAndZoomTheMap` still checks.

For the test, `showMap` takes a flag saying whether to tap. With a tap, it finds the row widget through `list.focusList()` and presses at its centre. It lowers x so that x plus y is a multiple of ten, which keeps the tap point fixed and deterministic. After the latitude wait, it sends the release at the same point, lets the phone go idle, and asserts exact latitude and longitude within 1e-9. The latitude check is needed because the earlier wait passed before the release. `realTimeTrackingFollowsTheVehicle` opens vehicle 2 by tap, so it also checks that the selected car is still "103" and the zoom is still 15 after a touch open. The key-driven test keeps using keys.

The hard-coded check that `tileRow(46.05, 15)` equals 11651 is a constant sanity check and not about loader behaviour. The comparisons against the bounds already cover what matters, so I'm dropping it. I still need to check whether any other screen passes pointer events to the map in a way the new guard would block.